The camera screen's live-mode listeners have names that no longer match the controls they serve. The live switch, shutter, jump and back handlers read as if they were general camera actions. They should be named clearly as the live/cover-view handlers, so wiring mistakes are easier to spot. Behavior stays unchanged.

In CameraActivity the cover view gets two sets of handlers: the regular ones (CameraShutterClickListener, CameraFacingToggleClickListener, CameraGalleryClickListener, CameraBackClickListener) and the live ones. The live set is CameraFacingFlipClickListener, CameraSnapClickListener, CameraPreviewClickListener and CameraCloseClickListener. Those names sit next to near-synonyms like "FacingToggle" and "Shutter", so it is hard to tell which belongs to liveSwitch or liveTakePhoto. I'm renaming each one after its slot instead: CameraLiveFacingToggleClickListener, CameraLiveShutterClickListener, CameraCoverPreviewClickListener and CameraLiveBackClickListener.

This is rename only. The bodies stay as they are, including the 300 ms postDelayed on the facing flip and the startPreview fallback when takePictureSafely fails. The helper classes each listener constructs follow the new names too: the Runnable for the flip and the PictureCallback for the snap. Each class moves to a file matching its name. I still need to search for any other references to the old names. The risk to check is whether the build compiles. A manual check that each live button still triggers the same action is enough.